In `ControlView`, several widget fields and helper methods are named for things they are not. The "dial" is a tappable scene icon. The "small knob" is a disabled bar that only shows a level. The "percent slider" is actually a stepper that holds tenths. `syncSlider` updates that bar, not a slider.

Anyone reading or changing the scene and subcomponent display paths has to work out what each name really means. These members should be named for what they are and do. Behaviour and layout must stay exactly the same.

I start from what the view actually builds. `dial` comes from `WidgetFactory.createImageOnly`, is sized 42 by 42 times density, and its click listener calls `SceneController.onPress()`. It is a scene button. `smallKnob` comes from `WidgetFactory.createBar` and is disabled, and `syncSlider` writes `Units.toPercent(getLevel())` into it. So it is a read-only level bar, and nothing about it is a knob or a slider. `dialGroup` is the `EdgeLayout` container holding those two. `percentSlider` is a `Stepper` working in tenths, with 0 and 100 as bounds and 5 as the next argument, synced by rounding `10.0 * ctrl.getValue()`. Calling it a percent slider sits badly next to the real `levelSlider` and `positionSlider`.

The cause is plain drift: the widgets are what the scene and subcomponent content kinds need, but the names describe different controls. The cost shows in the update switch. In the display path, case 10 calls `showDialState`; in the sync path it calls `syncSlider`, which reads like it belongs to the level slider. I want each name to state its role. That gives `sceneButton`, `levelBar`, `sceneGroup` and `stepper` for the fields. The helpers become `onSceneButtonTapped`, `showSceneState`, `syncLevelBar`, `syncStepper`, `showSceneGroup` and `showStepper`. Inside `syncLevelBar`, the local `knobValue` becomes `level`.

I could instead leave the names and add comments, but comments next to a misleading identifier don't help at the call sites in the switch or in `highlightPart`. I could also swap the widgets for ones matching the old names, but that changes the UI, and the current widgets are the right ones. A rename is the smallest change that fixes the reading problem. Everything involved is a private field or private method of this class, so the rename stays inside this file. I should still search the project for any string-based lookups or reflective access by these names, though I expect none.

The comments need the same treatment. The note in `showSceneState` about the dial being hidden while the group still shows the small knob should speak of the scene button and the level bar. The `onAttach` comment about the cell taking touches while the dial keeps its own should mention the scene button. The array there that disables interaction must list `levelBar` in place of `smallKnob`, so the bar still passes its touches to the cell. The comments about both sliders working on 0..10000 and about the stepper holding tenths already fit, so I leave them.

For edge cases, the logic must be untouched. `showSceneState` still checks `isConfigured()`, still only sets the tint when `option.style` is non-null, and still toggles only the button's visibility before highlighting the group. `syncLevelBar` still writes only when the bar's level differs. `syncStepper` still skips while `isPending()` and only calls `setValue` on a real change. `highlightPart` must compare against the renamed references, so at most one part stays visible.

A test should pin down behaviour, not names. With a configured scene controller, the scene group should be the only visible part, the button visible with the option's icon, and a tap should reach `onPress`. With an unconfigured one, the button should be hidden but the group shown. A level change should update the bar once, and a repeat of the same level should not write again. For the subcomponent kind, the stepper should be the only visible part. It should follow the controller's value in tenths, 4.56 becoming 46, and stay put while the controller is pending.